Two layout bugs in ItemContainer need fixing. In fill mode, leftover width is not spread across visible items correctly, so rows come out short of the limit. And when a text item is split and re-created, the copy loses its original image, so replacement text items render with the wrong image.

In the fill-mode branch, when there is no scrollBar2, I compute remaining as limit minus totalWidth. padStep is remaining divided by the number of visible items. But padRemainder is taken as padStep modulo the count, not remaining modulo the count. That value has nothing to do with the pixels lost to integer division, so the row can fall short or the extra pixels go to the wrong items. The right remainder is remaining modulo visibleItems.size(). A test should fill a row where remaining does not divide evenly. It should check that the padding adds up to exactly remaining, so the last item ends at the limit.

The second bug is in the text-splitting path. The replacement TextItem is built with item.imageData passed twice. The second argument should be item.rawImage, so the copy keeps its original image data. I only change that one argument. Alignment, scrollable, kind and the padding, margin and border specs are already copied over. A test should split a multi-line text item that has a raw image, then check that the replacement keeps it.